The working tree scan drops ignored files. A file that a .gitignore matches never shows up, so the working tree view cannot list it as ignored. Ignored files should appear with the state "Ignored". An ignored directory should appear once, without its contents being walked. Ignored files must not count as modifications.

Right now ScanResult builds its entries from the tracked paths and from diff.getUntracked(). It never uses the ignored paths the diff already gives through getIgnoredNotInIndex(). So ignored files are missing, and the status mapping has no IGNORED case. My plan is to put the ignored paths after the untracked ones, in the same loop, so that spec.covers and the existing-key check apply to them as well. I will map them to FileStatus.IGNORED and IndexStatusType.IGNORED. The diff reports an ignored directory as one path, so the scan keeps it as one entry and does not descend into it. That keeps large build-output trees cheap to scan. hasChanges must skip IGNORED along with UNCHANGED. Otherwise any repository with an ignored file would look dirty.

The test in WorkingTreeScanTest should cover three things. It needs a nested .gitignore, so the pattern is not only at the root, and it needs an ignored file and an ignored directory that has deep content. It should check that both the file and the directory have the state "Ignored". It should check that findEntry finds nothing for the file inside the ignored directory. It should also check that hasModifications stays false.